The registration screen still calls the account API over plain HTTP for phone sign-up, binding a phone number, binding an email and the forgot-password reset. These requests should go to the same endpoints over HTTPS instead. Login is being moved to HTTPS at the same time, and the account flows should match it so that sign-up, binding and password reset keep working alongside login.

In this activity, registerByPhone, bindPhone, bindEmail and resetPassword each build a hard-coded URL string with an http scheme. They fill a map with the phone or email, the password and, apart from bindEmail, depending on whether areaCode is "86", the right identifier field, and then post it. The request bodies and the area-code branching are fine. Only the scheme is wrong. The login call in LoginActivity is moving to https as well, so leaving these four on http would have one part of the account flow on each scheme. Cookie and session handling could then behave differently between login and the follow-up bind calls.

A shared base-URL constant would be tidier, but each method builds its own literal URL and login posts to a different host. So I am changing only the scheme in each of the four strings and keeping the hosts and paths exactly as they are. Before calling this done I still need to search the rest of the project for other http URLs on these hosts. A test should check that each of the four methods sends its request to the https form of its current path, and that the form fields for both the "86" branch and the other area codes stay the same.